The viltrumite's combo and slam misbehave. A combo step should land exactly one strike rather than repeating while the step lasts. A slam started high in the air should come down from above, not appear at the ground, and should end afterwards. These need test coverage so they stay fixed.

The viltrumite's attack logic probably runs its strike check on every tick that a combo step's timer window is open, so one step counts several hits. The slam probably either puts the mob on the ground at once or never clears its slamming flag. I still need to read the viltrumite procedure to confirm which. The sibling leap fix guards the slam with a persistent "slammed" flag. A one-shot guard like that is probably the right fix here too, rather than narrowing the tick window.

The test pins down both cases. A viltrumite summoned with DataComboTimer 150 should show DATA_ComboAmount=1 after two ticks. One summoned at z 40 with DataSlamming true and DataSlamIA 19 should be above y 10 three ticks later, so it really comes down from above. After 160 more ticks it should report DATA_Slamming=false. Resistance keeps the player alive throughout.